On the change-record (wallet) screen, the top-up, withdraw, monthly-bill and Class II account entries are wired up by hand. The balance entry on the Mine page is wired the same way. Unlike the other clicks on these screens, they are not debounced, so a quick double tap can open the target screen twice. Their listeners are also not cleared when the screen's views are unbound. These entries should behave like every other bound click: each tap opens its screen once, and the listener is released on unbind. Where they lead must not change.

Today `ChangeDealRecordActivity` sets four lambdas in its setup code after `refreshLayout.setOnRefreshLoadMoreListener(this)`, using `findViewById` on `ll_chongzhi`, `tvTiXian`, `ll_month` and `tv_bankcard`. They start `ChangeChongZhiActivity` and `ChangeTiXianActivity`, call `ActivityUtils.JumpToFuncationActivity(this, "月账单")`, and start `SecondAccountOpenActivity`. The back button goes through the binding class as `view2131361969`, with a `DebouncingOnClickListener`, and `unbind` clears it. The wallet entries get neither. `MineFragment` has the same split: `ll_yue` is set by hand right after `ButterKnife.bind`, while its other entries go through `MineFragment_ViewBinding`.

I want these clicks in the binding classes, so they share the debouncing and the cleanup in `unbind` that the rest already have. The simplest fix would be to wrap the lambdas in a debounce helper. That would still leave two ways of wiring clicks on one screen, though, and nothing would clear those listeners on unbind. The activity already has `onViewClicked()` with no arguments for the back button, which calls `finish()`. So I add an overload `onViewClicked(View)` that switches on `view.getId()` and does exactly what each lambda did. The binding calls `target.onViewClicked(v)` with a View, so it resolves to the new overload and the back button keeps its own. In the binding, each view gets its own field, which is nulled in `unbind` after its listener is set to null. `MineFragment_ViewBinding` gains `llYueView` in the same way, and the manual line in the fragment goes away. I still need to check that `MineFragment`'s `onViewClicked(View)` already has a case for `ll_yue`.

On edge cases, `findRequiredView` fails at bind time if an id is missing from the layout. The old code would have hit a null pointer when setting the listener anyway, but the failure now comes earlier and names the method. Ids the switch does not match fall through and do nothing. Switching on `R.id` values should be fine as long as this stays in the app module; that still needs a quick check.

A test should tap each of the four wallet entries and the balance entry, and check that the same destinations open as before. It should fire two taps in quick succession and check that only one screen starts. After unbind, it should check that the listeners on those views are null.